The region device list's live door status misbehaves in two ways. Tapping the status button again while polling is already running should not start a second, overlapping poll loop; there should only ever be one pending poll. Also, if the list is refreshed and comes back shorter, for example because a device was unbound, while a status request for the old rows is still out, the screen must not crash or label the wrong row. The remaining row should show its correct status. Polling must still stop when the screen closes.

The existing test opens the list, taps the status button, waits for "closed · close", flips the door, idles ten seconds and checks that the handler in `mhandler` still has a message with what 0. It checks again after destroy that none remain. `hasMessages(0)` only says whether at least one poll is pending, so it cannot catch a second tap that stacks another delayed message on the same handler and doubles the request rate. I need a count. Handler has no public way to count its messages, so I will walk the main looper's queue through `mMessages` and each message's `next` with ReflectionHelpers and count messages whose target is that handler. In the test I assert exactly one right after the second tap and again after a poll cycle.

The second risk is a race between the list refresh and the status reply. A status request is issued for two rows. Meanwhile the gate is unbound through `user/unbind_device` and a pull-down gesture refreshes the list. The reply then probably indexes into an adapter that has only one row left. I trigger the pull with a synthetic down, move and up on `device_list`. I tap the status button while the refresh is in flight and sleep briefly so the network calls overlap. Then I wait for a single row and expect it to read "open · open". That shows the stale result for the removed row is dropped without a crash and the surviving device keeps its status; the test cannot tell matching from position, because the surviving device stays the first row.

The activity's polling and status-apply code still needs a look to make both hold. Most likely it must remove pending poll messages before posting a new one, and it must match status entries to devices rather than trusting row indices. The final destroy assertion stays, so teardown still has to clear the queue.